In the attributes list, tapping a checkbox works the first time. But whenever the tapped row is bound again later, for example after scrolling it off screen and back, its selection flips again and the broadcasts are sent again. Only the tap itself should toggle the row and send the broadcasts.

In onBindViewHolder, when currentItem equals the bound position, the code treats the bind as the rebind that follows a tap. It flips that row's selected state, updates the checkbox and sends both broadcasts. Nothing ever resets currentItem afterwards, so it keeps pointing at the last tapped row. Any later bind of that position repeats the toggle, whether it comes from recycling, scrolling or another notify. That makes the selection drift away from what the user chose and sends duplicate broadcasts.

The smallest fix is to treat currentItem as a one-shot "pending rebind" marker. I reset it to -1 as soon as the matching bind consumes it, before the toggle runs. The field comment should then describe it that way rather than as the last tapped position. A test should tap a row, let it rebind once, and check that the row is toggled with broadcasts sent once. A second bind of the same position should leave the selection unchanged and send nothing. Tapping the same row again should toggle it back as usual.